Several places, including the ACCS/Agoo init code, reach local broadcasts through a class and methods with unclear short names (e.r.a.a, b, c, d, f). That makes the code hard to read and fragile to maintain. These calls should use the public AndroidX LocalBroadcastManager API instead.

In AccsAgooInit's one-time init path, the code builds an IntentFilter that includes "action_on_user_logout". It then registers broadcastReceiver through e.r.a.a.b(AppContext.getContext()).c(...). Going by the other call sites, b(context) probably returns the manager instance, c registers a receiver, d sends a broadcast and f unregisters one. Nothing at the call site says this, so a reader has to guess. It also couples the code to a class whose name gives no hint of its purpose. The fix is to call LocalBroadcastManager.getInstance(...).registerReceiver(...) and import the androidx class. I keep the same context and the same filter so the behaviour does not change.

Other places need the same treatment: AlipayBridge, MineViewModel, WMLAuthorizeSettingsFragment and AbstractAppInstance. I also need to search for any remaining e.r.a.a uses, and check that the androidx localbroadcastmanager dependency is declared in the build. The registration still happens only on the first init, so login and logout events sent before init are still missed; that stays as it is. A test should check that a logout broadcast sent through LocalBroadcastManager after init reaches broadcastReceiver.